The speech session event handler is generic over its event type, so each use site has to choose a type argument. That makes it awkward to share one handler across the session-started, session-stopped and canceled events. It should instead register against any of those events without per-site type parameters, while keeping its current per-action behaviour.

Today SpeechSessionEventHandler<T> implements EventHandler<T>, and onEvent receives e typed as T. The action integer picks the branch: 0 and 1 are session events and cast e to SessionEventArgs, and any other value is the canceled path. Because T is chosen at each construction site, one instance can't serve both event kinds, and callers have to spell out or infer a type that the body discards anyway. It casts e at runtime regardless. I'll drop the type parameter and implement EventHandler<Any>, so onEvent takes e: Any and the casts work exactly as before.

The other option is keeping T and making callers pass matching types. That adds ceremony and gives no real safety, since the casts already throw on a mismatch. The doc comment needs updating to describe the EventHandler<Any> typing. Every construction and registration site elsewhere has to lose its type argument. I still need to check whether the SDK's event add methods accept an EventHandler<Any> where they expect a narrower argument type. A test should confirm that action 0 and 1 handle SessionEventArgs, that other values handle the canceled args, and that a mismatched event still throws on the cast.